Cropping a region for replay first copies the whole newest frame into a full-size ARGB_8888 bitmap, crops it, then recycles the copy. Every crop request pays for a throwaway full-screen allocation and copy, which is wasteful when replay crops often. The crop should come straight from the latest frame, with the same results and the same waiting behaviour as before.

Right now copyImageForReplay is synchronized. When quick is false it waits up to a second for frameCount to advance, restoring the interrupt flag if interrupted. Then it returns a copy of this.frame. cropImageForReplay is not synchronized. It calls copyImageForReplay, hands that full copy to imageComparer.crop, and recycles the copy. The full-screen copy exists only to be cropped and thrown away. It is there because the lock is released once copyImageForReplay returns, so the live frame could otherwise be swapped under the crop.

I'll pull the wait-and-pick logic into a private helper that returns this.frame itself and is called only while holding the listener's lock. copyImageForReplay copies that frame. cropImageForReplay becomes synchronized and crops the frame in place, so no intermediate bitmap is made. Holding the lock during the crop keeps the frame from being replaced mid-read. The cost is that the lock is held a bit longer, which seems acceptable. Null frames still yield null. I should check that crop never recycles or mutates its source bitmap, because that source is now the live frame. A test should show that a crop matches the old copy-then-crop output, and that a null frame returns null.